CustomerTextView is only ever inflated from layout XML, yet it carries constructors and an attrs-null guard for ways of creating it that nothing is meant to use. The extra paths make it look as if code-only construction is supported. The view should offer just the XML inflation path and read android:text as the title, matching the other custom views.

Today CustomerTextView has three constructors. The one-argument form forwards null attrs, and the three-argument form passes a defStyleAttr. All of them end in init(context, attrs). Inside init, reading android:text into the title sits behind an attrs != null check, and that check exists only for the one-argument path. If that constructor goes and only (Context, AttributeSet) remains, the view is created by inflation, where attrs is normally non-null. The guard can then go, and init can call obtainStyledAttributes for android.R.attr.text, recycle the array, and call setTitle when the text is non-empty. Even if someone passes null by hand, obtainStyledAttributes probably just returns defaults, so the title is skipped rather than crashing. I'm applying the same trimming to CustomInputView, OaSearchView and WrappingSlidingDrawer so they stay consistent.

Before doing this I need to search the project for any new CustomerTextView(context) or three-argument calls. Those would stop compiling and must be moved to XML or to the two-argument form. A test should inflate a layout with android:text set and check that the title shows it. It should also inflate one without android:text and check that setTitle is never called.